The static field in AutoLayoutHelper that holds the shared AutoLayoutConfig, and the method that sets it up, are named as if they held a helper. That misleads anyone reading the class. The names should say they refer to the config, with no change in behavior.

Today AutoLayoutHelper keeps a private static AutoLayoutConfig in a field called sHelper. The constructor checks whether it is null and, if so, calls initHelper(container). That method fetches AutoLayoutConfig.getInstance() and initializes it with the container's context. The doc comment already says the value is shared by every helper and initialized once per process by the first helper's context. So the object is the config, not a helper, and calling it sHelper mixes it up with the enclosing class.

I'll rename the field to sConfig and the method to initConfig, and leave the null check and the getInstance/init sequence as they are. Both members are private, so nothing outside the class should need updating, though I'll still search the class for any other sHelper reads before finishing. No behavior changes. Existing layout tests only need to keep passing, and the config should still be initialized exactly once.